CollectionIterator depends on a map class whose name and members (x0, e, g, k, i) say nothing about what they do, so the iterator can't be read or maintained. It should work against a clearly named index-addressable map with readable size, key, value and removal operations.

Today CollectionIterator keeps a source of type x0. It takes its starting size from map.e, reads entries through g for keys and k for values, and removes through i. Nothing in those names tells a reader what they mean. The map itself is an insertion-ordered pair of parallel arrays addressed by index, so I'm giving it a descriptive class with size, keyAt, valueAt and removeAt. Then I'm pointing the iterator's field, constructor, element lookup and remove at those members. The behaviour should stay the same: kind 0 still yields keys, and other kinds yield values.

removeAt shifts later entries down by one. The iterator uses the same cursor in both branches of remove and then decrements size, so the cursor handling needs a look to be sure it still lines up. The test that builds the map has to switch to the new type. It should check iteration order and removal through the iterator. Other users of x0 probably need updating too.